In the needle's transmission method, the local holding the value of getTransmissionRate() is called "power". That name does not match where the value comes from, which makes the code harder to read. Rename it so it reads as a rate, with no change in behaviour.

The method returns 0.0d unless the rift is at its full size limit, has stayed at full size for at least FULL_SIZE_STABILITY_TICKS, and the cooldown has passed. It then reads getTransmissionRate() into a local named "power" and bails out with 0.0d if that is not positive. Otherwise it sets nextTransmissionAt to now plus TRANSMISSION_COOLDOWN_TICKS, marks the tile dirty, and returns the local. The value is the transmission rate, so "power" suggests a different quantity than the one the method computes. Renaming it to "rate" makes the name match its source.

This is a name-only change. The checks, the cooldown write, func_70296_d() and the return value all stay the same. The same pass renames "base" to "needlePos" in the paradox core, where that position is the needle's. No test should need to change. Existing behaviour tests for the transmission gating and cooldown should still pass untouched.